The record import code in RecordImporter2 produces compiler or static-analysis warnings: local variables are assigned and never read, and a cast is redundant. The warnings clutter builds and hide real problems. They should go away while import behaviour, including temp-file cleanup, stays the same.

In the import routine, the finally block stores the result of file.delete() in a local named cleaned that nothing reads. The temp-file cleanup loop does the same with deleted on unused.delete(). Both are dead stores. In the "attachedFile" branch, manifestItem is cast to com.dd.plist.NSDictionary into itemObj before objectForKey("fileName") is called. That cast only makes sense if manifestItem is not already typed as NSDictionary, and the related edits probably retype it, so I still need to check its declared type.

The simplest fix is to call delete() as a plain statement, not to add logging or error handling. Failing to delete a temp file was already ignored, so behaviour does not change. I then call objectForKey on manifestItem directly and drop itemObj. No new test is needed. Existing import tests that cover attached files and FileSizeMismatchException should still pass, and the build should show no unused-variable warnings.